The watcher tests each spell out the same file scenario: create a.txt, append to it, rename it to b.txt, delete it, and check for Added, Changed, Renamed and Deleted events. Three tests copy this sequence line for line. I want it written once and shared, so the watchers are all checked the same way and a fix to the scenario only has to be made in one place.

Today the KEventWatcher test and both Windows tests, NTFS and FAT, repeat the same ten or so lines. Each creates a.txt under root, waits for event("Added", file), calls EventLog.append, waits for Changed, renames to b.txt and waits for the "Renamed x -> y" string, then deletes and waits for Deleted. Every test already has an EventLog with waitFor and event, so the natural home is an instance method on EventLog that takes the folder. A static helper taking the log would also work, but a method on the log reads better at the call sites. The FAT test then becomes a single chained call on EventLog.start(watcher).

The method needs JUnit's assertTrue in EventLog, and it declares IOException and InterruptedException for append and waitFor. In the KEventWatcher test the file and the folder were created together. Now I make the folder first and run the lifecycle on root, and only after that wait for the folder's Added. That ordering is probably fine because the log keeps events and waitFor can find one that already arrived, but it should be confirmed. The Windows test no longer uses event, so its static import goes. These tests already pin down the behaviour, so running them should show nothing has regressed.